The shared text styles in the app's theme still reach into the Google-services compatibility code to work out their text sizes. That ties every screen's typography to a module that has nothing to do with UI. Sizing should come from the UI layer itself and keep the current intent: text keeps the same fixed size whatever font scale the user picks. Several screens also need styles the theme does not have yet: a centred message text, a smaller secondary tab label, two module headline weights and a regular module label. These should sit with the rest so screens stop defining their own.

Today every style function in this theme file, from cardStyle through listStyle, passes its font size and line height through CompatHelper.calculateTextSpacing, imported from the gservices package. Each function pairs a size with a line height and a FontWeight. It then calls either createTextStyle, which takes an explicit TextAlign, or createTextStyleWithDefaults, where the alignment is sometimes given and sometimes left out. The KDoc on headlineStyle also names CompatHelper, because it explains that the size and line height go through the same conversion and so stay 4 apart (20 and 24).

The need is a dependency one. Typography is basic UI, and having it depend on a gservices helper means the theme cannot be used or built without that package. I am adding calculateTextSpacing as a top-level composable in app.ui.util. It returns (size / LocalDensity.current.fontScale).sp, which cancels the user's font scale so the text stays at a fixed size. I still need to check that the old CompatHelper version did the same thing. If it did not, the rendered sizes will shift, and that has to be a deliberate choice.

I am making it a plain top-level function rather than moving the CompatHelper object. It needs LocalDensity, so it has to be @Composable. Every caller here is already a @Composable style function, so the call sites only lose the CompatHelper prefix and the import changes. A TextUnit extension or a precomputed Typography would not work as well, because the font scale is only known at composition time.

Once sizing is handled in one place, I can add the missing styles in the same pattern. messageStyle is 16 on 20, normal weight, centred, through createTextStyleWithDefaults. tabSecondaryStyle is 12 on 16, normal, start-aligned. moduleHeadLineLarge is 24 on 28, bold. moduleHeadLineSemiBold is 18 on 22, semibold. Those last three are start-aligned through createTextStyle. moduleLabelRegular is 14 on 18, normal, through createTextStyleWithDefaults with the default alignment. Which builder a style uses matters. In the theme constants, createTextStyleWithDefaults styles use the SansSerif family and createTextStyle styles use FontFamily.Default, so I pick the builder for the typeface each screen expects as well as for alignment.

There are edge cases. Because fontScale is a divisor, any value other than 1 can give a fractional sp. That is fine for TextUnit, but the rounding should be the same for size and line height, and it is, because both go through the same call. That is also why the headlineStyle comment stays true once I drop the CompatHelper name from it. If a screen ever wants text that grows with the user's setting, it cannot use these styles and would need a separate path. That is outside this task. Beyond this file, other callers of CompatHelper.calculateTextSpacing probably exist elsewhere in the project. They need a look, to either move them over or keep the old helper until they are moved.

A test should compose a few styles under LocalDensity overrides with fontScale 1 and 2. It should check that fontSize.value multiplied by fontScale gives back the requested integer for both size and line height, for example 20 and 24 for headlineStyle. It should also cover the new styles, checking their size, line height, weight, alignment and font family. That way a wrong builder or a swapped value shows up straight away.